The account screens talk to the passport server through several different names for the same configuration values and HTTP helper. The registration request in particular still uses its own variants for the page extension, the request helper, the response status and the stored login string. Registration should use the same names as login and the username and password changes, so the account flows stay consistent and can be tested together.

The registration task builds its URL from AppConfig.getBaseUrl and AppConfig.getCommonParams, which the login runnables do not use yet; they call AppConfig.getHost and AppConfig.getAuthQuery. But it appends the page extension through AppConfig.pageExt and sends the request through HttpHelper.request. It checks success through response.status.success and stores the result in AppConfig.loginStr. The login and change-username runnables already call HttpClient.request and read loginResponse.result.success. So LoginResponse is read two ways and requests go through three helpers: HttpHelper, HttpClient and HttpUtil. As the shared names settle on one set, the registration path falls out of step and may no longer compile. I am switching it to AppConfig.pageExtension, HttpClient.request, response.result.success, and one field name, loginString, for the login string, which the other account runnables will use too. I am not adding aliases that keep both spellings alive.

The logic stays as it is. Phone and email are appended only when they are non-empty, and the "login" preferences still get "loginstr" and "username" on success. The same renaming has to reach the login, change-username, change-password and phone-login tasks. Whatever reads the login string elsewhere probably needs a look as well. A test against a stub server should check three things: registering with and without phone or email sends the expected query, a successful response sets the in-memory login string, and the same value is saved under "loginstr".